Several activities compare against raw numbers: API levels like 27, 24 and 29, the cutout mode value 1, and the permission result codes 100, 200, 301 and 302. Readers must decode these from comments. Replace them with the named platform and helper constants, without changing behaviour.

In JellyActivity the window setup reflects into layoutInDisplayCutoutMode and sets it to 1. Later, registerXGPush runs only when SDK_INT is at most 27. Both numbers are meaningful only to someone who already knows that 1 is the short-edges mode and 27 is O_MR1. The sibling activities, the application class and the debugging agent use the same kind of literals. The permission switches in the splash and controller activities also use bare result codes, so I am handling them all together.

I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Build.VERSION_CODES.O_MR1. The values are identical, so the bounds stay exactly as they are (<= stays <=). The field is still set through reflection and the exception is still swallowed.

One thing needs a look: whether compile SDK is high enough to expose the cutout constant. The constant is inlined at compile time, so older runtimes are unaffected. I also need to confirm that PermissionHelper defines the result-code constants with the same values. A test only needs to confirm that the build compiles and that behaviour is unchanged.